DispatchAdapter still refers to the crash-guard helper and to two of its interfaces by unclear names (o6.a_2, Animators.Factory, p7.p_2.a_2). Sibling classes are moving to readable ones. This class should use the same readable names so the code is consistent and easier to follow. Its behaviour must not change.

Right now DispatchAdapter implements Animators.Factory and p7.p_2.a_2 among its interfaces. Its d(boolean) method, when enabled is true, checks o6.a_2.b on com.facebook.appevents.q_2. If that passes, it adds a new com.facebook.appevents.p_2 to com.facebook.internal.q_2.e and calls com.facebook.internal.q_2.c(). Any Throwable goes to o6.a_2.a with the q_2 class. Passing false does nothing. The other adapters (MetricsScheduler, CrashShieldInitializer, ErrorReportAdapter) now implement Animators.AnimatorFactory and mapping.Mapper, ComponentFactory implements mapping.Mapper, and MetricsScheduler and ComponentFactory call crashshield.CrashShield.isDisabled and handleThrowable. This class has to follow, or it will reference the old names.

I am doing a straight rename rather than wrapping the old helpers, so that only one name exists for each concept. The conditions stay the same: skip when disabled, and swallow and report the throwable with the same class argument. The comment about where the Throwable goes also needs updating. The remaining interfaces keep their current names here. A test should confirm that d(true) registers once when the guard allows it, that d(false) does nothing, and that a throw is handled rather than propagated.